When a new search starts on the car-putting screen, the old rows stay on screen after their data has been cleared. They remain until the new results arrive, or longer if the request fails. That is stale and inconsistent, and it could lead to taps on rows that are no longer in the list. The list should show empty at once when a search begins.

In PutCarActivity, both search paths clear the adapter's backing list with adapter.getData().clear() and then reset the page info. One path is the one that sets etSearch's text from content, and the other is the keyboard search action. After that, the second path calls driverRegisterViewModel.getDictionary("vehicleOrChassis"). Clearing the list directly never tells the RecyclerView, so the old rows stay drawn. They remain until some later notify, and scrolling or clicking in between can touch positions that no longer exist in the data. The same pattern appears in the other list activities, such as AppointComplete, ArriveRecord, OutBound and Inventory, so they get the same fix.

The smallest fix is to call adapter.notifyDataSetChanged() right after each clear. I could route this through a helper or a setNewData-style call on the adapter, but that is probably more than this needs. A test should pin down that after a search is triggered, the adapter reports zero items and the RecyclerView shows none before the response comes back.